Comment dates on the comment detail screen, along with news item times elsewhere, should read the way the app's date formatting is meant to work. Server times with or without seconds or a time of day should show friendly relative text such as "刚刚" or "N分钟前". Text that does not parse should appear as sent instead of breaking. Every screen should show dates the same way.

Right now MCommentsDetailActivity fills tvCommentDate by calling DateUtils.formatTime(parentComment.getCreateTime(), true), and the news holders call the same helper with false. I'm moving date display onto a new DateUtils2 helper in the common util package. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". Anything under a minute old shows "刚刚", then "N分钟前" and "N小时前". Older times, and times in the future, show as a date, with the year only when it is not the current year. Unparseable text comes back unchanged. I'm keeping the name formatTime(String, boolean) so callers swap only the class.

In this activity that means switching the import and the single call. The withTime argument stays true, so the parent comment still shows hour and minute. The related-content holders move too, along with DensityUtils2. Other callers of the old DateUtils still need checking. Tests should pin down each relative-time threshold, all three input patterns, a null or empty time, a future time, and the year being hidden for the current year.